The WeChat entry test for subscribe messages does not follow the path WeChat actually uses. It builds a subscribe response, launches the entry activity with it, and then calls `onResp` on the activity by hand. A confirmed subscription really arrives as a message shown from WeChat, with the result carried in the message's `messageExt`. The test should drive the entry activity the way WeChat does. It should show that a subscriber's openId is bound only when a user is logged in, that a guest's is not, and that the entry closes either way.

Today `weChatEntriesForwardPayAndBindSubscriber` uses a helper, `fromWeChat(entry, resp)`, that takes a `BaseResp` and writes it into a bundle. That bundle goes into the intent WeChat would hand the entry activity. The pay half works this way: a `WXLaunchMiniProgram.Resp` with `extMsg` "{}" reaches `WXPayEntryActivity`, the plugin listener sees `UNPAID`, and the activity finishes.

The subscribe half builds a `SubscribeMessage.Resp` with action "confirm" and openId "openid-8" and launches `WXEntryActivity` with it. It then calls `entry.onResp(subscribe)` directly and waits for `served("room/updateMobileAndMemberIdAndSendMessage", "openid-8")`. The direct call proves only that `onResp` does the binding when handed a response. It does not prove that the activity gets there from the intent WeChat actually sends. A confirmed subscription arrives as a `ShowMessageFromWX.Req` whose `WXMediaMessage.messageExt` is a `weixin://subscribe?...` URI carrying the resp type, action and openid. That delivery path is the one worth pinning.

So `fromWeChat` should take a ready `Bundle` instead of a response. The same helper can then carry either a request or a response. The pay case writes its `Resp` into a bundle before calling it, and nothing else about the pay half changes. I'll add a small `subscribed(openId)` helper. It builds the `ShowMessageFromWX.Req` with a `messageExt` of `weixin://subscribe?wx_internal_resptype=subscribemessage&action=confirm&openid=<openId>`, writes it to a bundle, and returns the set-up `WXEntryActivity`. The intent's content string stays "weixin://sendresp" even for a request. I probably need to confirm that the SDK's `handleIntent` routes on the command type in the bundle rather than on that string. I also need to check that `WXEntryActivity` handles the shown-message request and reads the openid out of `messageExt`. If it only acts in `onResp`, this test will rightly fail until the activity is taught to.

The logged-in rule used to be checked in `LiveServiceTest` by calling `ServiceRouter.bindLiveAccount` directly with "o-guest" and "o-member". That test is going away. The guest/member rule now belongs here, exercised end to end through the entry activity. I'll clear the JWT with `putString("client_jwt", "")` and deliver "openid-guest". Then I'll set it with `putEncodedString("client_jwt", "jwt")` and deliver "openid-8". Instead of inspecting served paths, I'll assert on `LiveGateway.boundOpenIds`, the same record the old live test used. That keeps the check tied to what was bound rather than to an endpoint name.

Binding is asynchronous, which shapes the edge cases. The member assertion awaits `boundOpenIds.containsKey("openid-8")`. The guest check is an `assertFalse` made after that wait. The guest was delivered first, so any stray bind would probably have landed by the time the member's did. Both deliveries must still end with `isFinishing()` true, because the entry closes whether or not anything is bound. `BaseResp` and `SubscribeMessage` imports go. `assertFalse`, `LiveGateway`, `ShowMessageFromWX` and `WXMediaMessage` come in.

The test should pin down four things. A confirmed subscribe message delivered as WeChat delivers it leads to the openId being bound when a JWT is present. No bind happens for the guest. Both entry activities finish. The pay forwarding keeps reporting `UNPAID` and finishing exactly as before.